The attachments tests never check that an attachment still waiting in the local queue can be opened from its row. Two cases are missing. One is a recording made while batch upload is on. The other is a text attachment saved offline. A queued attachment that won't reopen, or reopens empty, means the user can't review what they are about to send. I want both cases covered, with the opened screen showing the content that was saved.

Today the combined test adds a photo, a video and a recording in one session and then opens each of them. Its name says all three are added at once, so every item goes down the normal add path. The offline text test saves a caption and confirms the row is queued: the caption list reads "Text;" and the first AttachmentsDAO entry has primary id "1". Then it goes straight to deleting the row. Neither test opens an attachment while it is only a queued local entry. That is exactly where a row could lose track of its content.

I will keep the photo and video on their current path and call AppDriver.turnOn(Settings.KEY_BATCH_UPLOAD) just before adding the recording. One test then covers both the direct path and the queued path, and I don't need a new fixture. The setting has to be on before "New Audio" is chosen, or the recording won't be queued. The test name changes to say the recording is queued, and the file needs the Settings import.

In the offline test, after the row is confirmed as queued, I open row 0 as a TextAttachmentActivity and assert that its text view reads "No signal here." I do this before the delete step so that the check that deleting removes the queued row stays as it is. The assertions pin down that a queued row opens the right editor and that the editor shows the saved content, not a blank one.